Tapping a location balloon on the map freezes the app until the detail image and, for locations with reviews, the Yelp rating have finished downloading. On a slow connection the UI stalls noticeably, and a failed image download can crash the tap. The tap should stay responsive: the detail dialog should appear once its content is ready. If the review lookup fails, the dialog should still open without the review. If the detail image can't be loaded, no dialog should appear and nothing should crash. Titles and descriptions that are missing or have no padding width should also display without error.

Right now onBalloonTap builds the category detail dialog and fills it entirely on the UI thread. It calls getCategoryDetailDrawable directly for the detail image. When the location's reviews flag is "yes", it also calls outAndAboutModel.getYelpReview and fetches the rating image through DrawableManager, all inside the tap handler. Only after both does it call dialog.show(). Both fetches go over the network, so the map hangs for the whole round trip. The Yelp part sits in a try/catch that prints the error. The detail drawable call has no guard, so an exception from it leaves onBalloonTap uncaught.

I want both fetches in the background, with the dialog shown only once they return. The neighbouring activities already use AsyncTask for this kind of work, so I use one here. doInBackground does the network work and onPostExecute touches the views. Handing results back through a Handler and messages would also work. But the data here stays local to one tap, and the task keeps it together. For the inner class, dialog, imageView, the enum value and the review flag have to become final locals. mapView is already final because the old click listener used it. location is read inside doInBackground now, so I need to check that it is final too.

Some work stays on the UI thread. CategoryDrawableEnum.valueOf is cheap, and it keeps its documented behaviour of throwing before the dialog is shown. Hiding yelpContainer when the flag isn't "yes" also stays on the UI thread, so I compute showReviews once and use it in both places. In the background I fetch the review and its rating drawable together. I assign yelpResponse only after both have succeeded. That way onPostExecute either wires up the whole review block or none of it. The old code could leave a click listener set with no rating image if the second fetch threw. A review failure is printed and the dialog still opens. The detail image behaves differently: if it throws, I print the error and return null, and onPostExecute then returns without showing anything. That replaces the old uncaught exception with a quiet no-op. The plural lookup and String.format for the review count stay as they were. They just move into onPostExecute.

Separately, padRight builds the pattern "%1$-" + n + "s". The title is set with insertOrPadField(title, 0, 0, false), and I think that path can reach padRight with n of 0. The resulting "%1$-0s" has no real width, so it probably throws instead of padding. A null s would also be formatted as the text "null". So padRight now treats null as an empty string and returns s unchanged when n is 0. For positive widths it keeps the same left-justified, never-truncated format.

The same round of work adds guards in the other activities, such as the isFinishing and null-view checks. Whether this overlay needs a similar guard before calling dialog.show() is something I still need to check separately.

Tests should cover these cases. padRight(null, 0) gives "". padRight("abc", 0) gives "abc". padRight("abc", 5) gives "abc  ". The dialog does not show until the background work is done. A failing detail fetch yields no dialog and no crash. A failing Yelp lookup yields a dialog with an empty review area and no click handler. A non-"yes" flag hides the container and never calls getYelpReview. An invalid category still throws from valueOf before any task starts.